The camera screens have three problems. First, on the live detection screen the page outline is drawn in the wrong place. The corners are found on a resized working image but are scaled against the full frame, so they come out stretched. Second, each new preview frame replaces the kept result without freeing the old one. Third, the simple capture screen never gives the camera back when it closes, and it crashes if the camera is busy. The outline should sit on the real page corners, old frames should be freed, and the capture screen should say "Camera is not available" and close rather than crash.

Right now CustomCamera finds the largest contour on `resized` but divides each corner by `FrameSize.width` and `FrameSize.height`, which come from the full-size `mat`. The detection test has been written around this mistake. It expects the page corners at positions like {167, 83} and {500, 104} on a "666x500 working image" and allows 8 pixels of error. With 640x480 frames those points are just the true corners stretched, so the test pins the bug in place. Once the corners are divided by `resized.width()` and `resized.height()`, they should land on the real 640x480 corners, {160, 80}, {480, 100}, {500, 420} and {140, 400}. The error allowed can then drop from 8 to 6.

On memory, `lastResult` is simply replaced with each new frame. The test should keep a reference to the first `lastResult`, feed another frame, and then assert two things: the old Mat is `empty()`, meaning it was released, and the new one is not. CustomCamera needs to release the previous Mat when a newer one takes its place. I still need to look at exactly where that assignment happens.

CameraTaken needs two changes. When `openCamera()` gives back null, it should show the toast and call `finish()` before building the preview. It also needs an `onDestroy` that releases the camera. That null probably comes from `openCamera()` catching the exception thrown when the camera can't be opened, but I should confirm that. None of this can be tested at the moment, because the stock shadow's `Camera.open()` always succeeds. So I will give `JpegCamera` its own static `open()`. It remembers the last camera in a static `held` field and throws "Fail to connect to camera service" if that camera has not been released yet, as a real device would. Because `held` is static, the `@Before` method must reset it to null, or one test's unreleased camera would break the next test.

The new test opens one CameraTaken and leaves it running. A second CameraTaken must then be finishing, with the toast "Camera is not available". After the first is paused, stopped and destroyed, a third CameraTaken must open normally. That shows the release in `onDestroy` really frees the camera.